The side menu component passes bare 0 and 1 wherever it means "left side" or "right side": when it opens a menu, fills a side with items, and turns swipe directions on or off in the various modes. Readers need a comment to know which number is which, and a swapped value would quietly open or block the wrong side. The custom-layout functions also call the menu class by a long fully qualified name. The goal is for every left/right choice to read plainly as left or right. The call sites should be tidied, and what users see must not change.

Today the component talks to `resideMenu` using raw integers for side. `Open_Left_Menu` calls `openMenu(0)` and `Open_Right_Menu` calls `openMenu(1)`. The item setup passes 0 for `left_list` and 1 for `right_list` to `setMenuItems`. The mode functions pass 0 or 1 to `setSwipeDirectionDisable` after clearing the disabled set. Apart from the "(1)" in the `Left_Mode` comment, the only thing tying 0 to left is a comment in `Open_Left_Menu`, which points to `setMenuItems(left_list, 0)` and to `Left_Mode` disabling 1. That is a loop of magic numbers each explaining the others. `Custom_Left` and `Custom_Right` are called through the full path `yt.DeepHost.Left_Right_Side_Menu.Menu.Menu`, which adds noise for no reason.

The menu class already has named direction values, `Menu.DIRECTION_LEFT` and `Menu.DIRECTION_RIGHT`, so I will use those at every call site. I could declare my own private LEFT/RIGHT constants in this component, but then the component would own a second copy of a mapping that belongs to the menu class, and the two could drift apart. Turning the direction into an enum would be cleaner still, but it means changing the menu API and every caller. That is more than this cleanup needs. Using the menu's own names keeps one source of truth and makes each line say what it means.

Behaviour has to stay exactly the same, so first I need to check that `DIRECTION_LEFT` really is 0 and `DIRECTION_RIGHT` really is 1 in the menu class. The old code and its comments all rely on 0 meaning left. If the constants were the other way round, this change would quietly swap sides everywhere. I also need to check that `openMenu`, `setMenuItems` and `setSwipeDirectionDisable` all use the same direction scheme. If one of them used a different mapping, its literal would have been deliberate and could not be replaced blindly.

Shortening the `Custom_Left`/`Custom_Right` calls to `Menu.` only works if the simple name `Menu` resolves to that same class in this file. The other `Menu.` references also depend on this. The class is probably already imported, since `resideMenu` is an instance of it, but I need to check the imports. In particular, an `android.view.Menu` import or any other type named `Menu` would clash and either fail to compile or point somewhere else.

For the comments, the note in `Open_Left_Menu` only existed to decode 0 and 1, so it goes away once the constant speaks for itself. The `Left_Mode` comment still says something useful: the disabled set is cleared first, so only the right direction ends up disabled. I will keep it and just drop the "(1)". The comment in the hide path, about disabling both directions, stays as it is. The clearing calls, the `menu_visible`/`left_visible`/`right_visible` flags and the handler logic in the custom layout functions stay unchanged.

A test should pin down the side mapping from the outside. After `Left_Mode`, only the right swipe is disabled. After `Right_Mode`, only the left swipe is disabled. Hiding disables both. `Open_Left_Menu` opens the side that holds the left item list, and `Open_Right_Menu` opens the other. The custom left and right layouts end up on the correct sides. If the direction constants ever changed value, such a test would show it at once, instead of users seeing menus open on the wrong side.